The song detail page works, but several of its names say something other than what they hold, which makes the request code hard to follow and easy to break. A field called appVersion actually carries the pid parsed from the detail response and sent with the cover request. The field for the cover's image id is called a pid. The menu handler calls its argument an item index when it receives action ids. The detail request names its last argument "retries" when it is passed along as the request sequence. The names should match what each value is, with no change in behaviour.

The page does two requests. sendDetailRequest builds a body of k, w and pid elements and hands it to the scheduler's enqueueBuffered, with a loading message and a cancel menu item whose id is 1477. When the response arrives, acceptData reads parsed[2] into a field named appVersion and falls back to the literal "7.1.25340" if that element cannot be read as a String. It then reads details[3] into coverPid and calls showCover, which puts the first value after the cover path and appends the second after "&s=70&c=1&pid=". So the value named appVersion is a pid, and the value named coverPid is the cover's image id. That is backwards from what a reader would expect, and anyone changing the cover URL could easily pass the wrong value.

The same mismatch shows up in two signatures. onAction compares its argument against 1885 and 1477. Those are menu action ids, such as the 1477 given to the cancel MenuItem, not positions in a list, so itemIndex is wrong. sendDetailRequest passes its last int straight into the scheduler's enqueueBuffered, much as the cover request, by its own comment, passes a sequence number to Fonts.sendRequest. Calling it retries suggests a count the code never uses that way.

My plan is to rename only. appVersion becomes detailPid, and its " " initial value and the fallback literal stay exactly as they are. coverPid becomes coverId. showCover's second parameter becomes pid, matching the query key it fills. onAction's parameter becomes actionId, and sendDetailRequest's last parameter becomes sequence. I considered also tidying up the fallback or the identical branches in onAction. I am leaving them alone because mixing those changes into a rename would hide any change in behaviour inside a change of names. A bare rename is easy to review for equivalence.

One thing to watch is shadowing. showCover already has a parameter named coverId, and the field is now coverId too. Inside showCover the parameter wins, and it holds the same value, because the caller passes the field in. That is harmless, but it means I must not later rely on the field inside that method. Likewise the new detailPid field must not collide with the local pid parameter in sendDetailRequest. It does not, since the names differ. Every read and write of appVersion and coverPid sits inside acceptData and the field declarations, so I need to update each of those and leave none behind. The compiler will catch any I miss.

Nothing outside this file should need to change. The fields are private, and Java callers do not depend on parameter names. onAction is protected and probably overrides a method in AbstractDataScreen. Renaming its parameter does not affect the override, but I will check that the base class still matches by signature.

A test should pin down the request contents rather than the names. With a canvas width of 240, the cover request URL should carry w=80 and h=80, the parsed cover id after the path, and the parsed pid after "pid=". When parsed[2] cannot be read as a String, the pid sent should be "7.1.25340". The detail body should still be k detail, w songId and pid pid, and a null songId should appear as "null". Both 1885 and 1477 should still clear the modal and commit.